The bills UI fragments look up layouts, strings and other resources through separate holder classes (LayoutIds, StringIds, and others) rather than through the app's generated R class. These references should point at R directly, so there is one source of resource ids that stays in step with the resources.

In RecurBillConfListFragment, getEmptyTextResId returns StringIds.recurbill_list_empty. The adapter is built with LayoutIds.recur_list_row. Both are ints from holder classes in the unnamed package. Those holders duplicate what com.vj.moneya.R already exposes, and probably go stale whenever resources change. I switch these two to R.string.recurbill_list_empty and R.layout.recur_list_row and import com.vj.moneya.R. The LayoutIds import is then unused, so I drop it. ViewIds still feeds the `to` array, and I leave that one alone in this pass.

The same swap runs across sibling fragments and activities, such as RecurLinkFragment, LabelLinkFragment, NotesFragment and WelcomeActivity. The string, layout, color and drawable lookups go to R. Array lookups in RecurLinkFragment go through ArrayRes instead. Where StringIds is still imported after every string reference moves, the import may be left unused for now. Nothing changes at runtime as long as each R id names the same resource as the old holder field. A test only needs to confirm the build compiles and that the empty list shows the recurbill_list_empty text with rows drawn from recur_list_row.